The session types (Event, Nursing, Pumping, Sleeping) are declared inside AppSession, so anything that only needs to say which day page to open must depend on the whole session class. That includes the widget action handler and the new day-page and widget tests. The enum should live with the session listener contract instead, and every caller should refer to it there. Widget buttons must still open the same day page for the widget's profile.

Today HandleEventActions imports AppSession only to pass AppSession.SessionType.Event, Nursing, Pumping or Sleeping to ApplicationInititalizeActivity.startInitActivity along with ViewType.DayView. Before each call it sets the active profile from widgetAction.getProfileId(). The handler uses nothing else from AppSession. The tests being written, DayAppState and WidgetTest, also only need the enum to pick a day page and pass it to Navigator.start. Having the enum nested in AppSession ties all of them to that class.

I am nesting SessionType in SessionListener, which already describes how sessions are observed. The enum belongs naturally to that contract. I could leave a forwarding alias on AppSession, but a Java nested enum cannot be aliased without keeping a second type around. So I will move it and update every reference instead. In this handler that means swapping the import and the four qualified names. The profile switch, the ViewType.DayView argument and the AddEvent branch stay exactly as they are. startInitActivity's signature and any other users of AppSession.SessionType elsewhere in the project also have to move to the new location, and I still need to check all of those.

A test should pin down the widget paths. Pressing OpenAppNursing, OpenAppPumping or OpenAppSleeping on a placed widget should still open the matching day page for that widget's profile. DayAppState.startOn with each SessionType should also land on the right page, with Nursing reached through the launcher alone.